Running a backup from the command line with `--backup` exits with code 0 even when the backup fails. Scripts and schedulers therefore cannot tell a failed backup from a successful one. A failed backup should end the process with exit code 1.

In `GBOptionProcessor`, an exception from the backup is caught, its message is printed to the error stream, and the process exits with `CommandException(1)`. If no exception escapes, the code always throws `CommandException(0)`. A backup that fails probably does not throw. It seems to record the failure by cancelling its task handle, so the processor reports success anyway. I could make the backup throw on failure instead, but other callers probably rely on the cancel behaviour. So I will keep that and have the processor check `t.getTaskHandle().isCancelled()`, choosing 1 or 0 from it. One side effect is that any cancelled backup, for whatever reason, also gets exit code 1. That seems right for scripted use. The comment there needs updating to match.

Separately, in `NewProjectAction` the output stream should be closed in a `finally` block, so it is also closed when writing the default `Settings` fails.

The test writes a project file whose settings have an empty `src` folder as the directory and an existing empty `notes.txt` as the file. I expect this setup to make the backup fail. The test should pin down exit code 1 for `--backup` and that `notes.txt` is still empty afterwards, so nothing partial was written to it.